The finished-list test checks a completed row's status text, but not whether its progress bar is hidden. It also does not check row order after a failed download is retried and completes. The test should pin both down, so that a completed row never shows a stray progress bar and a retry does not reshuffle rows that were already done.

Right now completedRowShowsItsPathAndFailedRowRetries asserts "Done" and "Error" for the two rows. It opens the saved photo, retries gone.jpg, and waits until that row reads "Done" with 500 bytes on disk. Two things go unchecked. First, whether progressBar1 is gone on a completed row. Second, where rows sit after the retried download completes. A row that shows "Done" while its progress bar is still visible is probably a binding slip in the adapter. A retried download that re-enters the finished list could also bump or reorder existing entries.

I'm adding two assertions rather than a new test, because the setup is already here. The first checks that photo.jpg's progressBar1 has View.GONE visibility. The second, after the retry, reads the title at layout position 0 via findViewByPosition and expects "photo.jpg". That pins photo.jpg to the top after gone.jpg finishes. The adapter code behind this still needs a look if either assertion fails.